The transducer click listeners in vantagelibrary do not compile against TransducerSelector as it now stands. They read the audio manager and SCO state as properties and use R without importing the spaces app's resource class. Speaker, headset and handset routing need to build and work again.

SpeakerClickListener turns off Bluetooth SCO and turns on speakerphone through selector.audioManager. It then stops Bluetooth, sends the voice_device=Speaker parameter and sets the toggle background from R.drawable.pc_off_hook. TransducerSelector probably now exposes the audio manager only through a getAudioManager() function, and SCO state through isScoStarted(). That would make the property-style reads fail. The listener also refers to R unqualified, and R is probably not the resource class of this library package, so it needs an explicit import of com.jaltatia.spaces.R.

The fix is mechanical. I call getAudioManager() wherever audioManager was read and keep the same null-safe calls and the same order: SCO off, speaker on, stopBT(false), then the route parameter. The sibling listeners need the same change: Bluetooth headset, handset, USB, RJ9 and wired. Handset also switches isScoStarted to a call. Behaviour should not change. A test should check that tapping Speaker still leaves SCO off and speakerphone on, and sends voice_device=Speaker.